The colour step of the create-company period wizard no longer fits the shared colour-picker base it extends, now that the picker's colour model type and base hooks have moved and been renamed. It should build again, still restore the user's earlier choice on return, and still produce its periods as wizard draft periods stored as TRABALHA days.

Right now CreateCompanyCreatePeriodoSelectColorFragment imports ColorModel from colortypes, overrides getColorType to return ColorModel.PERIODO_COLOR, and in onViewCreated calls sendColorEvent with the view model's currentPage and pageCount so a returning user sees the earlier choice. When the range is set it builds a plain PeriodEntry with DayType.TRABALHA. The picker's colour model type has moved to app.colorpicker.model, and the hooks are now getColorModel and setColors, so the current override and call no longer line up with the base. I'll switch the import, rename the override, and call setColors with the same two values, keeping the restore behaviour as it is.

For the entry, I'll construct the wizard's draft period type, model.Periodo, which extends entries.PeriodEntry, so periodEntry keeps its declared type and null stays the fallback when there is no range. Its constructor names the count and current slots corTexto and corPrincipal; the order I pass stays the same, but it still needs a look that those really carry the colours. Other subclasses of the base probably need the same renames. A test should check that the restored colours reach the picker and that the built entry keeps id, name, times and TRABALHA.